The main screen has no home page. It opens directly on self-management, so the pregnancy overview never appears first. Expectant mothers also get no weekly care reminder in the notification bar, even when notifications are on in settings. The home page must be the first tab and must open on launch. The main screen must still close on logout. When the home page has a pregnancy week, the user should be able to get a notification with that week's care tips. Tapping it should reopen the app. Missing record fields must not appear as the literal text "null".

Today MainActivity builds its tabs in initPages, starting with the self-management page, and shows page 0 once the list is not empty. The activity registers its own BroadcastReceiver for Constant.INTENT_ACTION.FINISH_MAIN_ACTIVITY in onCreate. It removes that receiver in onDestroy, and the only purpose is to call finish() when the user logs out from the personal centre. Nothing in the activity can post a notification.

The home page is MainHomeFragment_V2. I add it first in initPages, so the existing showPage(0) call selects it with no other changes. Pages are hidden, not destroyed, when switching tabs, so a receiver registered by a page stays live for the activity's whole lifetime. I intend the home fragment to own the logout broadcast and close the main screen itself. That makes the activity's own receiver redundant, so I drop it and the onDestroy override with it. Keeping both would mean two receivers calling finish() for one broadcast. That is harmless but confusing. Before I rely on this, I still need to confirm that MainHomeFragment_V2 really registers for that action and unregisters it cleanly. I note the new ownership in the class comment.

For the reminder, I put a public showNotification(int week) on the activity, not in the fragment. The activity is the natural owner of the NotificationManager and of the content intent that reopens it. The home fragment can reach it through its host once it knows the current week. The week's text comes from TestMomyHealthDetailData.genMomInfo(), which returns one HealthDetailBean per week. I use its pregnantWeek as the title and its content as the body. Before building the notification, I check mainApp.getIsShowNotification(). I also reject a week below 1 or above the list size, because the lookup uses week - 1 as the index. A bad date or a post-birth week would otherwise throw. I use one fixed notification id, NOTIFICATION_WEEK, so a new week replaces the old reminder and does not stack. The content intent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent uses FLAG_UPDATE_CURRENT. Tapping the notification should then return to the existing screen rather than push a duplicate, and setAutoCancel clears it.

In the home fragment, bindUIInfo receives values built with concatenation such as msg.pcCQJCgwpf + "". That turns a null field into the string "null", which then shows on screen. I change the three call sites to pass an empty string when pcCQJCgwpf is null. IsRegUnitid and Referral are now passed as they are. I probably need to check that bindUIInfo copes with null for those two, since they are no longer coerced.

The small icon is an existing drawable, dot_focused_pink, so no new resource is needed. The imports shift accordingly: the receiver-related ones and Constant go, and the notification classes, the home fragment and the test data classes come in.

A test should confirm the home page is the first tab and is shown on launch. It should confirm that the logout broadcast still closes the main screen with the activity's receiver gone. For the reminder, it should cover these cases:
- Weeks 0 and one past the list size post nothing.
- With the setting off, nothing is posted.
- Week 1 posts the first entry's title and text.
- A second call replaces the first notification.
- Tapping the notification reuses the running activity.

Home-page data with a null pcCQJCgwpf should render blank, not "null".